When the identity provider builds its JSON payload, the "appId" is read by treating the holder as a request type it probably no longer is. The cast fails, the exception is swallowed, and the payload goes out without an appId. It should include the configured appId again.

Right now the builder merges the incoming payload into a fresh JSONObject. It then tries to put "appId" by casting holder to ConfigRequest and reading config.appId. That put sits inside a try/catch on Throwable with an empty catch. If holder is really a ConfigTask, which is probably the object the surrounding code hands over now, the cast throws ClassCastException. That exception is silently ignored and the appId just goes missing, with no error anywhere.

The fix is to cast to ConfigTask, which is already imported. I'll also drop the ConfigRequest import, since nothing else in this class seems to use it. I still need to confirm that ConfigTask exposes a config with appId, and that every caller passes a ConfigTask. I'm keeping the existing try/catch so odd holders still don't crash the builder. A test should feed a ConfigTask holder with a known appId and assert the returned JSON contains that appId along with the merged payload fields.